The generated binding classes let callers set bound variables such as the fragment, view model, activity or presenter, but give no way to read them back. Callers should be able to get the current value from the binding's base type without knowing the concrete binding class.

The abstract bindings declare setters like `setFragment` and already hold storage in `m`-prefixed fields such as `mFragment`. `AboutYouBinding` stores the fragment in its own field, `this.fragment`. Its click dispatcher reads that field for cases 1, 2 and 3 and calls `clearState`, `onBackKeyDown` or `submitRegistration` only when it is non-null. I want each base class to expose a getter returning an `m`-prefixed field such as `mFragment`, matching Android's usual data-binding convention. So the value probably needs to live in the base class under that name, and the subclass should write and read `mFragment` rather than keep a separate field.

If `setFragment` wrote to another field, the base getter would always return null, so the two must share the same storage. `setFragment` keeps its synchronized dirty-bit update. Other subclasses of the changed bases still need checking for the same rename. A test should check that after `setFragment(f)` the getter returns `f`. It should also check that each click id calls the matching fragment method, and that a click does nothing while no fragment is set.